The photo album module's network interface doesn't fit with the rest of the networking code. Its endpoints (album list, tag list, album detail, buy, user info, coin items, order, balance record) return a type with an unclear name, `d_2`, from package `l`. It also imports `GlobalConfig` from `app.shared.base.config`, which is not the shared base library the module now uses. The request helper and the Retrofit setup both work with standard RxJava types. Every endpoint should return a normal RxJava observable that the helper can subscribe to, and the interface should use the current shared config class.

Right now every method in `NetWorkApi` is declared as returning `d_2<NetWordResult>`. It is unclear what that type is, and nothing about it makes clear that Retrofit's RxJava call adapter can produce it. The Retrofit builder in `NetWork` registers `RxJavaCallAdapterFactory`, and that adapter hands back `rx.Observable`. `NetWorkRequest.addObservable` is also moving to `Observable<M>` and `Subscriber<M>`, chained through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. If the interface keeps returning `d_2`, its results can no longer be passed to that helper.

The fix is to declare each endpoint as returning `Observable<NetWordResult>` and import `rx.Observable` in place of `l.d_2`. I could wrap or convert the odd type at each call site, but that would leave the interface out of step with the adapter that actually builds these objects. Using the type the adapter produces is simpler and clearer.

The `GlobalConfig` import moves to `com.base.lib.config`, matching how `GsonUtils` and `DebugLog` now come from `com.base.lib.util` in the neighbouring files. The interface probably reads it for its base URL, so I still need to check that the new class exposes the same field.

The rest of each declaration stays as it is: the `@POST(Api.…)` paths, `@FormUrlEncoded`, the `@FieldMap Map<String, String>` parameters and the `NetWordResult` body type. Only the return wrapper changes.

Some work sits outside this file. `NetWork` needs its OkHttp builder and interceptor written against `okhttp3` types, and `NetWorkRequest` needs the helper signature above. Any caller that held a `d_2` variable probably needs a look.

A test should build a Retrofit instance through `NetWork.getRetrofit` against a local mock server and create `NetWorkApi` from it. It should then call one endpoint, for example `getAlbumList`, and check three things: the returned object is an `rx.Observable`, subscribing sends a form-encoded POST to the expected path with the given fields, and the parsed `NetWordResult` arrives after the interceptor has passed the body through `NetWorkStringUtil.responseString`.